LoadStock, and probably other tasks like CheckVersionTask, each read the server address from default shared preferences themselves, with their own key and fallback. That duplication can drift. These tasks should get the server address from the application's single accessor, so every task resolves the same URL.

Right now LoadStock.buildUrl opens the default SharedPreferences from its context. It reads the "com.velritia.sfa.SERVER_ADDRESS" key and falls back to R.string.url_default. Then it lowercases the result and swaps "syncmaster.asmx" for "LoadStock.ashx". CheckVersionTask repeats the same lookup through SERVER_ADDRESS_KEY. Each caller carrying its own key string and default is how they come to disagree. The application object already exposes getServerAdress() through SFA.get(), so I call that instead of adding another helper. The accessor's name is misspelled, but I use it as it is. Renaming it would touch every caller.

After this, LoadStock no longer needs the SharedPreferences, PreferenceManager or R imports. CheckVersionTask drops PreferenceManager. Whether it still uses the R import, and whether SERVER_ADDRESS_KEY still has users, needs a check. The lowercase-and-replace logic stays as it is. A test should confirm that buildUrl, given a stored address ending in syncmaster.asmx, produces the same URL as before. It should also confirm that the default address is used when nothing is stored, which depends on getServerAdress keeping the same fallback.